The map screen can crash while it is paused, resumed, destroyed, or saving and restoring its state, if the map view or the location client was never set up, for example when setup in onCreate fails early. Every lifecycle callback should cope with these objects being missing, so the screen closes or recreates without a crash.

Right now ShowMap's lifecycle methods call into `map` and `locClient` directly. onResume and onPause forward to map.onResume and map.onPause. onDestroy stops locClient and then destroys the map. onSaveInstanceState and onRestoreInstanceState forward the bundle to the map. If either field is still null, probably because initialization bailed out or threw before assigning it, each of these callbacks that uses that field throws a NullPointerException. That can happen during teardown, which is exactly when the activity is trying to exit cleanly.

I'll put a null check around each call and keep the existing order: map calls before super in onResume and onPause, the locClient stop before the map destroy in onDestroy, and super before the map in the state callbacks. I'm checking locClient and map separately in onDestroy so a missing map doesn't stop the location client from being stopped, and the reverse. A test should start the activity with map and locClient left null and run it through resume, pause, save, restore and destroy, expecting no exception.